The activity-result handling in MaintainUtil matches request code 1015 as a bare number, and many renovation screens also use bare request codes. Scattered literals can drift or collide across screens. Request codes should be defined once and referred to by name.

In MaintainUtil, the `when (requestCode)` branch treats 1015 as a QR scan result. It reads "sweepJson", runs it through CodeHandlerUtil.getSourceCode, and binds the code. The number is written straight into the branch. The caller that starts the scan for this request probably passes 1015 as a literal too, and the two have to stay equal by convention. The same pattern shows up elsewhere. The renovation screens pass 1066, 1078, 1079, 1089, 1103, 1114 and 1116 by hand, and one comment there already warns to "keep both values the same."

I'm moving these codes into named constants in com.taldarex.wuye.config.Constants. Here that means importing Constants and matching on TALDAREX_CODE_COMMONINSPECTION. A local private val in each file is the obvious alternative, but it would leave the sender and receiver in different files still linked only by a number.

The constant has to keep the value 1015. The behavior must not change, and the callers still need a look to make sure they start this scan with the same constant. Kotlin `when` branches do not need compile-time constants, so this need not be a `const val`.

A test should confirm that a RESULT_OK scan result under this request code still reaches the sweepJson binding path.